On the China Android build, the Dart side's push channel calls do nothing. Calling registerRemoteNotification with a userId always answers with no device id. Calling removeRemoteNotification always reports failure. Nothing ever talks to the Alibaba cloud push service, so devices are never registered and users are never tied to their device. We want the app to register with Alibaba push at startup. Registering a user should bind that user's account and hand back the device id. Removing should unbind the account and report whether it worked. That way server-side pushes can reach the right user.

Today MainActivity's registerWithServer only logs and returns null, and unregisterWithServer only logs and returns false. The method channel plumbing already works: the existing test shows the MISSING_ARGUMENT and notImplemented paths. So the gap is only the missing push SDK calls. The activity never initialises PushServiceFactory either, so there is no cloud push service to bind against. I'll call PushServiceFactory.init with applicationContext in onCreate and then register. I log the result and the deviceId but don't block startup on it. Intent handling continues as before.

Both server functions are already suspend functions, so I don't need to add another async layer. I can wrap the SDK's CommonCallback in suspendCoroutine and resume with a Boolean. For registration I bind the userId, and on success I return pushService.deviceId; otherwise I return null. The null path probably already maps to a BIND_FAILED error in the handler, which still needs a check. For removal I call unbindAccount and return whether it succeeded. One small helper builds the callback. It logs the error code and message on failure and passes true or false on, so register, bind and unbind all share it. I use a getter for pushService rather than caching it, so it is always fetched after init. One risk: if the SDK never fires either callback, the coroutine hangs. I'm accepting that for now, and I need to make sure each callback resumes exactly once.

Tests should launch the activity and read the device id from the cloud push service. Registering "user-1" should answer success with that id. An empty userId should come back as BIND_FAILED. Registering and then removing should answer success: true. The test environment probably needs a fake or shadow of the push SDK so these run offline.